Every view lookup through ViewFinder needs an explicit cast to the concrete widget type, such as RadioGroup, RadioButton or Button. This clutters onCreate in ChooseGenderActivity and in many other screens. Lookups should return the type the caller expects, so these redundant casts can be dropped everywhere.

In ChooseGenderActivity, onCreate fetches genderGroup, maleButton, femaleButton and the next button through ViewFinder.inActivity and ViewFinder.inView, casting each result by hand. The casts are noise. Other screens repeat the same pattern across several entry points: find, findChild, findView and findDialogView. That suggests the finder methods return a plain View, probably. Once they are generic in the return type and the caller's assignment infers it, each cast at the call site becomes redundant. So I remove them here and at every matching call site except the avatarLeft and messageGroup lookups in ChatMessageItem, without touching behaviour.

A wrong type still fails at run time with a ClassCastException at the assignment, so nothing is lost compared with the explicit cast. I still need to check that all the finder methods are actually generic before relying on inference. Any call whose result is passed straight into an overloaded method, rather than assigned, may need an explicit type witness. A compile of all callers is the main check. An existing UI test that opens this screen and toggles gender should keep passing unchanged.